The login screens and several shared UI classes mark nullability with a mix of in-house annotations: hg0, NonNullable, MaybeNull, NullAllowed, NeverNull and Nullable3. Resource IDs are tagged the same way with StringResId, ColorResId and ColorResource. Lint, the IDE and Kotlin callers don't recognise these, so null and resource checks never happen. The code should use the standard AndroidX annotations everywhere so those checks work again.

In SMSLoginActivity, showCompanyNameDialog and enterMainActivity mark their HistoryMsgConfigInfo parameter with @hg0, imported from app.ui. The name says nothing about what it means. The same marker appears on LoginActivity.completeLogin and on BundleCallback.onResult, and other classes use a handful of differently named markers for the same idea. Because none of these are AndroidX annotations, the tooling probably ignores them. I'm reading hg0 as "not null" because of where it sits, and I'm mapping the rest by name: NonNullable and NeverNull become NonNull, MaybeNull, NullAllowed and Nullable3 become Nullable, and the resource markers become StringRes and ColorRes.

In this file the work is small. I drop the hg0 import, import androidx.annotation.NonNull, and put it on both parameters. Neither method body changes. I won't add runtime null checks, because this is metadata only. Once the callers of enterMainActivity and showCompanyNameDialog are annotated correctly, lint may start flagging some of them. Any call site that can pass null still needs a look rather than being silenced. Whether the old annotation classes can be deleted depends on whether anything else still references them. The signal of success is a clean build plus new lint nullability warnings where they belong. There is no behaviour to test.